The Box layouts in our Compose screens build their measure policy through an opaque helper, x.h_2.c, whose purpose is unclear from its name. We want every Box here, this screen included, to use the public Compose foundation Box API, so the code is readable and less fragile.

In RefreshLoadMoreScreen, the Box holding either the list or the placeholder views opens replaceable group 733328855. It then gets its MeasurePolicy from x.h_2.c, passing Alignment.Companion.getTopStart(), false and the composer. Nothing about that name says what it computes. The same three-argument call repeats across many screens: app bar, loading indicator, ranking item, withdraw screen and others. So the fix is a sweep across all of them, not a local tweak here. The public equivalent is BoxKt.rememberBoxMeasurePolicy. It takes the same alignment, the same propagateMinConstraints flag and the composer, plus an int changed mask, for which I pass 0.

I keep the group keys and the startReplaceableGroup calls that follow exactly as they are. That keeps the composer's group structure and slot layout unchanged. The only new import is BoxKt, plus BoxScopeInstance in the loading indicator. Where a file also uses an opaque BoxScope alignment, as the loading indicator does, BoxScopeInstance.INSTANCE replaces it. A test should confirm the placeholder box still lays out top-start and recomposes without group-mismatch errors.